The media attach requirements are being renamed so the names say what each value means. The limits become maxImageCount and maxVideoCount, the already-attached counts become currentImageCount and currentVideoCount, and the replace flag becomes isReplace. The gallery picker's exceed popup still reads the old limit names, so it has to move to the new ones and keep showing the same limits in its messages.

In GalleryPickerActivity, the exceed popup builds its message from the exceed data. When both images and videos are over the limit, it formats gp_popup_message_image_video_count_exceed with requirements.maxImages and requirements.maxVideos. When only one kind is over, it uses the matching single message with the matching limit. In every other case it returns early. MediaAttachLimiter is moving to the new names: isReplace, currentImageCount, maxImageCount, currentVideoCount and maxVideoCount. With the old names gone from the requirements, this code probably no longer compiles, so its references have to follow.

The fix is only the rename here. The branch logic and the order of the format arguments stay the same, with images first and then videos, so the strings keep their meaning. I should also search the rest of the project for other callers that still use maxImages, maxVideos, imageCount, videoCount or replace. A test could pin down that each of the three message cases is formatted with the configured maxImageCount and maxVideoCount values.